On a first withdrawal to a newly entered PIX or bank account, the confirmation dialog doesn't show the bonus that the account carries and will debit. The dialog should show that bonus amount before the user confirms, so the debit doesn't come as a surprise.

When the user submits, the activity builds the account bean it hands on. If bankInfo.getPixAccount() or bankInfo.getBankAccount() is null, it creates a fresh WithdrawalBrazilPixInfoBean or WithdrawalBrazilBankInfoBean and copies only the service fee from bankInfo. A saved account already carries its own fields. A new one, though, never gets the bonus amount, so whatever reads it downstream sees no bonus. The confirmation dialog probably keys its bonus row off that value. I'll copy bankInfo.getBonusAmount() into the new bean next to the service fee, in both the PIX and bank branches.

Setting it only in the null branch matches how the service fee is handled and leaves an existing account's own values alone. I could patch the dialog to read bankInfo directly, but that would split where fees come from. The test should fill in a new PIX account, submit, and check that DialogWithDrawalBank shows bonusItem as VISIBLE with the amount "R$100,00". It should then go through the warning and the bonus-debit dialogs as before.